Activities call shared helpers under inconsistent names. ActivityStack is reached as push in some screens and addActivity in others, and the class popup is opened with a show call. Every caller should use one consistent name per helper so screens behave alike and the code reads uniformly.

Right now AwardActivity registers itself in initData with ActivityStack.push and opens the class popup with classPopup.show(ruleLineTv). Other screens do the same things through different names. StudentManageActivity and TeacherDataStatisticsActivity call addActivity, and StudentDataStatisticsActivity calls push. ButtonStyler is called as apply in one screen and setTextViewDrawable in another, and LogUtil and UrlUtils each have several spellings. I'm settling on one name per helper: ActivityStack.add, TopMiddlePopup.showAsDropDown, ButtonStyler.setDrawable, LogUtil.i and UrlUtils.formatUrl. Keeping aliases for the old names would leave the spread of names in place. Renaming across the board means every caller has to change together.

The popup name is probably PopupWindow's own showAsDropDown. I still need to check that TopMiddlePopup anchors the same way under that call as the old show did. I also need to check that ActivityStack.add keeps the ordering push had, and that no other callers still use the old names. A simple test should cover two things: opening an activity adds it to the stack, and tapping the class name shows the popup anchored beneath ruleLineTv.